The narrator listener tests each carry their own private copies of the same small helpers. One reads a private field by reflection, one writes one, and one points the mouse at a spot and waits for the expected speech. The copies have drifted. Some look a field up on the runtime class and some on a class passed in. The same "point, then await" pair is written out again and again. I want these tests to share one set of helpers, so that each test reads as what it checks, and a fix to a helper lands everywhere at once.

In the controls test, a local `field(owner, name)` reads a field with `owner.getClass().getDeclaredField(name)` and `setAccessible(true)`. It uses this to reach the key-binding list, each category entry's label and a row's key and reset buttons. The options test has its own `field(owner, declaring, name)`, where the caller passes in the class that declares the field, and an `at(x, y, text)` helper. The book test has a `set` that is tied to `GuiScreenBook.class`. The mod-list, config, achievement and stats tests each define the same `hover` as `pointAt` followed by `awaitSpokenWhileRunning`. None of these helpers is specific to its test. They all belong on `TestGame`, which every test already starts with.

I'll add `TestGame.get(owner, name)`, `TestGame.set(owner, name, value)` and `TestGame.hover(x, y, text)`. The tests that say `hover` often can import it statically. The controls and options tests can call `TestGame.get` directly. The options test then no longer needs to pass a declaring class. The book test no longer needs its `GuiScreenBook`-only lookup. The one edge case to keep in mind is a field declared on a superclass of the runtime class. Yet every call to the options helper passes the owner's runtime class itself. So the shared lookup should probably walk up the superclass chain until it finds the name, rather than check only `getClass()`. It should also throw a clear error if no class declares the field, and not return null.

With the local helpers gone, the `java.lang.reflect.Field` imports in these tests go too. No test behaviour should change. The check is that every narrator test, controls included, still finds its fields and hears the same speech at the same coordinates after switching to the shared helpers.